The pinnedNotesInTheDialogComeFirst test in SettingsTest is unreliable. It seeds notes A, B and C before the settings screen opens, and the pin dialog's list does not always open at its top. Pinning "A" then misbehaves or fails. The test should run the same way every time.

Right now the test upserts notes A, B and C through app.noteDao() in a runBlocking block before calling openSettings(). It then clicks "Pin Notes to Top", waits for "C" and clicks "A". The notes already exist when settings opens, so the list is probably composed, or kept alive, while the data arrives. That can leave it scrolled somewhere other than the top, and the later "A" click and the check on order then depend on where it lands.

The smallest fix is to open settings first and seed the notes afterwards. At that point the pin list is not on screen yet, so it opens fresh at its top. I'm changing only the test's order, not the production scrolling, and adding a comment on why seeding has to come after openSettings() so nobody moves it back. The test should still check that pinned notes come first once "A" is pinned.